The HTTP client class talks to OkHttp through names nobody can read: it imports okhttp3.q and okhttp3.u, keeps an okhttp3.b_2 cache field, and calls builder methods such as a(...) and b(...). It is unclear what each call does: connect or read timeout, redirects or SSL redirects, application or network interceptor. This makes the class hard to review and maintain, and it probably will not build against the published OkHttp API. I want the class to use OkHttp's documented types and method names, and to behave exactly as it does now.

The client builds a fresh OkHttpClient per request in createClient. It offers only HTTP/1.1, turns two boolean options off, and sets two timeouts from timeoutMillis. It can add a shared interceptor, an instance interceptor, and a cache. The form POST, the GET with headers and the JSON POST each fill a Request.Builder and then hand the response to readResponse. Many OkHttp calls go through one-letter methods like a, b and l, or through types q, u and b_2. Because the same letter is overloaded, builder.a(false) and builder.a(timeoutMillis, ...) look alike, and only the argument types tell them apart.

The work is to map each call to its documented OkHttp meaning and keep behaviour the same. On the client builder, the boolean pair is followRedirects and followSslRedirects, both false, so redirects still come back to the caller as-is. The timeout pair is connectTimeout and readTimeout. The shared interceptor, cast from its stored type, goes through b, so it is a network interceptor (addNetworkInterceptor). The instance interceptor goes through a, so it is an application interceptor (addInterceptor). The cache setter is cache. Mixing up the two interceptor kinds would quietly change what they see, such as redirects and cache hits, so I check that mapping carefully. On requests, b(url) is url, a(body) is post, and the two-string a is addHeader. The form type q with builder q.a_2 is FormBody and FormBody.Builder, using add and build. MediaType.b is parse. The field types become okhttp3.Cache and Interceptor.

I could have written wrapper helpers with readable names around the letter calls. But that keeps the unreadable names at the bottom layer and adds code to maintain. Calling the real API directly is simpler and lines up with the library's documentation. I keep the existing style of calling builder methods one at a time instead of chaining them, so the rest of the method body stays as it is.

Some odd behaviour stays as it is because this is a rename. Null header values and null form values are still skipped. A null params map still sends an empty form. The JSON path still adds a Content-Type header on top of the media type on the body. readResponse still begins by calling response.isSuccessful() and ignores the result. Renaming it makes that visible, and whether it belongs there still deserves a separate look. The comment on timeoutMillis still holds, because the value is read only inside createClient.

The data-source class that builds its own client uses the same letter calls, with 10000 ms timeouts, redirects switched on, and a CacheControl max-age of 600 seconds. It needs the same renaming. Otherwise the project keeps two vocabularies for one library, and one half may not compile. Other callers of okhttp3.q or okhttp3.u elsewhere in the project probably need the same treatment, and a search for those imports will find them.

Tests should pin down behaviour, not names, using a mock server. A form POST should send url-encoded pairs, without null-valued entries. Headers with null values should be left out. The JSON POST should carry the application/json content type and the raw body. A 3xx response should surface as the status code instead of being followed. Status code and headers should be captured by readResponse. A test of the interceptors should confirm that the shared one runs at the network level and the instance one at the application level.